The header-building method in CrystalProtocol, getProtocolHeadBytes, is hard to read. Its local variables are named inconsistently: `length`, `sequencbyte`, `protocolVersion1`, `sysType1`. The local `sysTime` also shadows the field `this.sysTime`. Anyone checking the 18-byte header layout has to work out which array is which. I want the locals to have clear, consistent names so the method is easy to audit. The bytes it produces must stay exactly the same, because the header is sent on the wire.

Right now getProtocolHeadBytes turns each header field into a byte array. It turns protocolLength and protocolVersion into shorts, gets the sequence from createSequence, and turns sysType and this.sysTime into ints. It then records the sysTime and sequence arrays in mSysTimeBytes and mSequenceBytes. Finally it builds an array of length 2+4+2+4+4+2. The names are the problem. `sequencbyte` is misspelled. The `1` suffixes exist only to avoid clashing with the parameters `protocolVersion`, `sysType` and `commendType`. The local `sysTime` hides the field, which is why the call has to say `this.sysTime`. I'll give every array one suffix, Bytes: lengthBytes, sequenceBytes, protocolVersionBytes, sysTypeBytes, sysTimeBytes, commendTypeBytes. That removes the clashes without renaming any parameter or field, so callers and the rest of the class are untouched.

This is a rename only. The order and indices in the returned array must match the current ones exactly. mSysTimeBytes and mSequenceBytes must still get the same arrays. createSequence must still be called exactly once, because calling it again would probably change the sequence. I could switch to a ByteBuffer or System.arraycopy, but that would make it harder to confirm the output is identical, so I'm keeping the literal array form. A useful test fixes protocolLength, protocolVersion, sysType, sysTime and commendType, checks that the 18 bytes come out in the same order, and checks that mSequenceBytes and mSysTimeBytes equal the matching slices of the result.